The invoice-title row binding (name, tax number, default marker) is written out twice: once in the choose-title dialog and once in the invoice title screen. The two copies can drift apart. Both places should render titles identically from one definition.

Right now ChooseTitleDialog builds its own BaseAdapter<Title.DataBean> over invoice_item_title. It fills tvRiseName with rise_name and tvRiseKey with rise_key, or an empty string when that is null. It shows tvDefault only when state == 1. InvoiceTitleActivity does the same thing through a lazy newAdapter call. Any change to the row, such as a new field or a different default rule, has to be made in both places.

I'll move the binding into a top-level titleAdapter() factory in the adapter package, and have both callers use it. A shared subclass or an extension on the activity would tie the dialog to the activity. A plain function returning a fresh BaseAdapter keeps each caller's instance separate. The dialog then no longer needs its TextView or BaseAdapter imports. It still uses View elsewhere, probably for clicks, so I'll check that import before dropping anything. The activity's field stops being lazy, which I should confirm is fine. A test should pin down that tvDefault appears only for state 1 and that a null rise_key shows as empty text in both the dialog and the list.